The per-feed text size on Feed is exposed under the name `feedOrder`, which reads like a sort position rather than a font zoom. This invites misuse and confusion. It should be renamed to say what it is, with every caller updated and no change in behaviour.

Right now the detail fragment applies `feed.feedOrder` as the web page's text zoom and as the seek bar's initial progress. The view model's `feedTextSize` and the settings adapter's font-size row read it too. The getter on Feed falls back to the app-wide setting when `count` is negative, so the value is really the text size to use. Nothing in it is about ordering. I'm renaming the property to `effectiveTextSize`, which reflects that it already resolves the fallback. I'm not adding a new property alongside the old one. That would leave two names for one value.

Every caller has to move in the same step: the fragment's observer and seek bar setup, the view model getter, and both reads in the adapter. The `?: rssArticleFontSize` fallback for a null feed stays as it is. Since the renamed property is computed, serialization probably isn't affected, though that still needs a look. A test should confirm that a negative `count` still yields the app-wide size and that a non-negative one yields the per-feed value.